VideoViewHolder looks up its container, title and cover views with bare numeric ids, even though its neighbours already use named R.id constants. The lookups should name the views they mean, so the code is readable and keeps pointing at the right views if resource ids are renumbered.

The constructor casts findViewById results for the container RelativeLayout, the title TextView and the cover ImageView, and passes raw integers for each. playCount and divider already go through R.id.play_count and R.id.divider, so the file resolves R already, and no new import should be needed here. Those integers are build-generated and can shift whenever resources change. A literal then quietly points at the wrong view or at none, and the cast or a later null dereference fails at runtime. I'm replacing them with R.id.rl_recommen, R.id.tv_rec_title and R.id.iv_recommendation. Those names are probably odd spellings, but they have to match the layout as it stands, so I keep them. Using the constants also lets a missing id fail at compile time.

The same cleanup applies across the sibling holders. Some of those files lack the R import and need it added. The lookups return the same views as before, so behaviour should not change. A test should inflate this row's layout and check that all three fields come back non-null with the expected types.